Two problems on the catalog screens. On the home page the advert banner does not reliably open on the first advert at a position that lets it loop both ways, so swiping back from the first advert does not show the last one. This matters most when the adverts arrive after the page is built. In a product list, choosing two filter values, such as a colour and a size, should send both in one search and list the matching product exactly once. That must still hold after the user taps the price sort. Tests should cover both cases.

Today the catalog test only waits for the banner adapter to have items. It then idles the main looper and checks that the banner advances. It never checks which advert the banner opens on. The filter test clicks just "红色", waits for the adapter count to reach 1, and checks product 101 and property1. Because it never chooses a second value, it cannot show whether property2 travels in the same search. Because it stops at the first moment the count is right, a late or repeated search that adds a second copy of the product would go unnoticed.

For the banner, the page sets its start item from bannerAdapter.getCount() times 100, and only when the count is already non-zero during setup. That start is probably not a multiple of the advert count, so it need not land on the first advert. When adverts arrive later through ListMessageHandler, nothing moves the pager, so it stays at item 0 and there is nothing to its left. I want one method, startBanner, that takes the number of adverts, sets the item to adverts times 100 without animation, and keeps bannerIndex in step so auto-advance continues from there. The handler should call it only while the current item is 0, so a user who is already swiping is not pulled back.

In the test I read the advert from the fragment that the adapter returns for an item, via the "advert" argument. I assert that the current item holds advert 1 and the item before it holds advert 3. That probably matches a fake server serving three adverts, which I still need to confirm. The existing five-second auto-advance checks stay after these new checks.

For the filter, I also click "L" and then assert property1 "11" and property2 "22" on the last product search body. The listing is checked with a helper that waits until the app's background threads are idle and the adapter is non-empty, then idles the main looper once more. That way every search the screen started has answered before I compare ids against exactly [101]. Tapping mall_sort_price starts another search, and the list must still be [101], not a doubled row. The fix that removes the duplicate lives outside this test and still needs checking there.